The contact importer writes name and phone rows into the contacts Data table using hard-coded MIME type strings and generic column names such as "data1" and "data2". This is hard to read and easy to get wrong when the mapping is unclear. The importer should instead say plainly what each value is, while still storing the imported name and mobile number in the same way.

Right now, for each imported entry, the importer inserts a Data row with MIMETYPE set to the literal "vnd.android.cursor.item/name" and puts the name into "data2". It then inserts a second row with "vnd.android.cursor.item/phone_v2", the number in "data1" and TYPE_MOBILE in "data2". These literals only work because they match what the platform expects. Anyone reading the code has to know that for a structured name, data2 is the given name, and for a phone row, data1 is the number and data2 is the type. That hidden knowledge is the problem.

I'll switch to the named constants in ContactsContract.CommonDataKinds: StructuredName.CONTENT_ITEM_TYPE and GIVEN_NAME, and Phone.CONTENT_ITEM_TYPE, NUMBER and TYPE. They should resolve to the same MIME types and columns, so what gets stored should not change. The RAW_CONTACT_ID handling and the values.clear() calls stay as they are. The block that follows probably uses the same literal style and needs a look. A test should check that an imported contact's name is read back as the given name and its number as a mobile-type phone.